The starting price shown for each colour on the car appearance step can come from a SKU that doesn't offer that colour. Each option should show the cheapest SKU that actually contains it, or 0 when no SKU does. The interior step has the same fault.

Today `forEachMinPrice` seeds `min` from the current SKU's price whenever `min <= 0L`, before it looks at `valIds`. After that, a matching SKU can only lower it. So if the first SKU lacks `eachId` and is cheaper than every SKU that has it, the non-matching price wins. If nothing matches, the first SKU's price is returned instead of a sign that the id has no SKU. The price shown is then simply wrong, not just a rough floor.

I'll drop the up-front seeding and let zero mean "not set yet" inside the match branch. A matching SKU takes the price when `min <= 0L`, and otherwise only if it is lower. That keeps the existing sentinel and the early exit from the inner loop, so a SKU is still counted once. No match now gives 0, and the doc comment needs to say so. `CarInteriorFragment` has the same logic and needs the same fix. A test should walk the order flow and check the totals after each choice on these steps.